Some tests in the suite pin down behaviour we no longer want to guarantee. In the client configuration manager tests, one test checks that stored namespace properties come back through the typed long, boolean, float and int getters, and that defaults apply when a value is malformed, a key is missing or a namespace is absent. That test should be dropped so the suite only covers what we mean to keep, and it should still compile cleanly afterwards.

The test I'm dropping, storedPropertiesAreReadAsTheirTypesAndElseTheDefaultsApply, answers a stored namespace JSON and calls closeClean so a new manager reads it back. It then asserts several typed reads. "15000" comes back as a long. " False ", with surrounding spaces, comes back as false. "0.5" comes back as a float. "ten" falls back to the int default of 3. A missing key uses its long default, and an absent namespace uses the boolean and string defaults. That is a lot of parsing and fallback detail to lock in. Other tests across the suite are being trimmed the same way, including a getBooleanProperty check in the content provider test. So I probably want these typed-read guarantees out of the tests rather than rewritten, and I won't replace the test with a narrower one.

Once the test is gone, assertFalse and assertTrue have no users in this class, so their static imports go. assertEquals stays because the remaining tests still use it. The @Before startAfresh with closeClean stays as it is. I still need to check a few things. The answer helper may now serve only the remaining tests or none at all. The USAAServiceRequest and ServiceRequestHelper imports also need to stay in use, or the class will carry unused imports. No new test is needed. The remaining tests just have to keep passing and the class has to compile without warnings about dead imports.